The zero-piece product detail page no longer lines up with its layout and cart state. The keypad in its layout now sits inside a wrapper view, and whether the cart is a table cart is now held as a cart-type string rather than a boolean flag. The page should still show the number keypad without key previews and detach the keypad listener when its view is torn down. On close it should still report "table_cart" or "dish_cart" correctly.

Right now the fragment treats `binding.viewKeyboard` as the `KeyboardView` itself. It turns previews off, sets the `R.xml.keyboard_temp_product` keyboard, and in `onDestroyView` clears the `OnKeyboardActionListener` on it. That breaks once the binding field becomes a wrapper view. I could change the layout back to a bare `KeyboardView`, but other pages probably rely on the wrapper. So I will reach through the wrapper to its inner keyboard view in both places, the setup in the keypad block and the teardown in `onDestroyView`. That keeps the fragment's behaviour the same.

`closeFragment` picks its `AnalyticsTracker.post` label from `tableCart`. The page now knows its cart through `cartType`, so I will derive the label from that. I will write it as `"table_cart".equals(cartType)` so a null or unexpected type falls back to "dish_cart" instead of throwing. The pop-back and its catch block stay as they are.

A test should check three things:
- a "table_cart" type posts "table_cart";
- any other value, including null, posts "dish_cart";
- after `onDestroyView` the inner keyboard view's action listener is null.